The null-check helper is being renamed across the codebase, so calls to the old FormatUtils.nonNull no longer compile. This callbacks class still uses the old name, and its constructor is private, which keeps other classes in the package from creating it. Both need to be fixed so the code builds and the callbacks can be reused.

PotentialCreditCallbacks builds a MerchantLoyaltyLoader in onCreateLoader. It passes the fragment's activity through FormatUtils.nonNull and reads "merchant_id" from args as a long. Other callers are moving to FormatUtils.checkNotNull, so I'll make the same switch here. Keeping a leftover nonNull call would probably break the build, or leave two names for one check. The meaning stays the same: a null activity should fail right away. The args comment says the bundle must not be null; if it is null, getLong fails there. If "merchant_id" is missing, 0 is used.

The constructor is private, so only code inside this class can create it. I'll make it package-private so the fragment or a sibling class can create it without the class becoming public API. A test should check that a null activity fails at creation and that the merchant id reaches the loader.